The same album-cover download routine is copy-pasted as a private method into several music downloader subclasses (searched, Bmob, Tencent, KuGou). Each copy quietly ignores failures. The duplication should go, so cover saving behaves the same everywhere and only has to be maintained once.

Right now each subclass of DownloadMusic carries its own private downloadAlbum. Each one calls HttpClient.downloadFile with the picture URL, FileUtils.getAlbumDir() and the file name, and passes an HttpCallback<File> whose onSuccess and onFail are both empty. The copies differ only in whether fileName is declared final. That keyword doesn't matter, because the anonymous callback never reads it. I'll move one copy into the abstract DownloadMusic as a protected method. It keeps the same signature, so the call sites in the subclasses don't change. The alternative would be a static helper in a utility class, but every caller already extends DownloadMusic, so the base class is the natural home.

DownloadMusic needs the HttpCallback and HttpClient imports. It probably also needs java.io.File, which I should check. In subclasses that no longer use HttpCallback, that import can go, but HttpClient stays wherever the lyric code still uses it. I'll write a javadoc saying that failures are swallowed on purpose, because the current behaviour does that. A test should confirm that each subclass still saves the cover to the album directory under the same name, and that a failed cover download doesn't break the music download.